The input dialog's button handlers do not build: they refer to a listener, a name field and a select icon that the dialog does not expose under those names. Refresh, confirm, cancel and the select toggle should all reach the dialog's real fields and its input listener again, so the rename and new-folder dialogs work.

Right now `InputDialogClickListener` calls `dialog.listener`, `dialog.etName` and `dialog.ivSelect`. `InputDialog` actually declares `these`, `nameEdit` and `selectIcon`, and all three are private. `DialogClickListener2` has the same mismatch. I could add alias properties to `InputDialog` under the old names. I would rather keep one name per field, so I will drop `private` on those three fields and point both click listeners at them. I will keep the unclear name `these` as it is for now.

The behaviour has to stay the same. Type 0 calls `onRefresh`. Confirm returns early when `hasText` rejects the text while the icon is selected. Otherwise it hides the keyboard and then calls `onConfirm` with the dialog, the raw text and the selection state, without dismissing. `RenameInputListener` must implement `InputDialog.InputListener` with `onConfirm` and `onSelectChanged`, and the new-folder helper must use `setArgs` and `showWithCallback`. These signatures probably still need checking against the interface. A test should cover three cases: the rejected-but-selected case never calls `onConfirm`, a valid confirm passes the text and the flag, and type 0 triggers a refresh.